The menstrual-cycle panel on the period tracking screen never shows the user as currently in their period during the first days after the last recorded start date. The "in period" state and its day text should appear for the five days after the last recorded start. Today users get wrong status information.

The panel turns viewModel.lastYjStartTime into startCalendar and computes dayDiffBetweenLastYJStartTimeAndToday with DateUtil.diffCalendarDay(startCalendar, todayCalendar). Then isJqNow holds when that value is at least 0 and below 5. The comment says the first 5 days after the last start count as the period. Here the difference comes out negative for a past start date, so isJqNow is false exactly when it should be true. That means diffCalendarDay probably subtracts its second argument from its first. I should confirm that against DateUtil rather than assume it.

The smallest fix is to swap the arguments to diffCalendarDay(todayCalendar, startCalendar) and leave the bounds check and jqDaysText logic as they are. Negating the result or flipping the range would also work, but it reads worse. Other callers of diffCalendarDay in this file may have the same ordering mistake and need a look. A test should pin down these cases: a start today gives day 0 and in period, a start 4 days ago is still in period, 5 days ago is not, and a future start is not.